The wallet presenter calls things by unclear short names (a single-letter scheduler factory, single-letter add and dispose calls on its disposables). Its observer hooks also do not match the names used by other presenters. The code should read with the standard RxJava names and the shared observer's hook names, so it builds and stays maintainable alongside the rest.

Today the transactions request subscribes on Schedulers.b(), observes on the Android main thread, and overrides onFinish and onResult on a BaseObserver. In onSubscribe it hands the disposable to disposables.c(d), and dispose() calls disposables.d(). Those single-letter names say nothing about intent. Elsewhere the same hooks appear as onFinish/onResult in one presenter and onRequestStart/onRequestEnd in another, so the base class contract is not applied consistently. The wider move to the common package's BaseObserver, with onStart, onSuccess and onFinished as its hooks, probably means the old overrides no longer match anything there. Those overrides would then not compile, or would silently never be called.

I map each call to its plain counterpart without touching behaviour: Schedulers.io(), add and dispose on the CompositeDisposable, and onSuccess/onFinished for the hooks. Other presenters need the same renaming, and the BaseObserver base class needs a look to confirm its abstract methods. A test should confirm that dispose() cancels an in-flight subscription, that hideLoading runs when the request finishes, and that a success value of 1 reaches the wallet view.